The toast lambda class declares its fields and constructor parameters with the unclear types `f0_2` and `w_2`. These do not say what is being passed. The lambda should use the real Compose types: `PaddingValues` for the scope argument and `Modifier` for the alignment argument. That way the signature is readable and matches the types used around the codebase.

`ToastShowLambda` is a `Function2` that captures a `ToastModel`, a scope value, an `onDismiss` callback, an alignment value and a `ToastDirection`, along with the `changed`, `defaults` and `mode` ints. The scope and alignment are typed as `f0_2` and `w_2`, imported from `androidx.compose.foundation.layout` and `androidx.compose.ui`. Those names say nothing. From the packages and their roles, the scope is a `PaddingValues` and the alignment is a `Modifier`. I am retyping the two fields `$this_ShowToastModifier` and `$alignment`, the matching constructor parameters, and the imports. The field names and argument order stay as they are, so the lambda's behaviour should not change.

Other files are getting the same kind of cleanup, for example `h_2` becoming `Flow`. I still need to check that every place that constructs `ToastShowLambda`, and whatever the lambda forwards these values to, expects `PaddingValues` and `Modifier`. Any mismatch there would show up as a compile error. The field names stay a little misleading, since `$this_ShowToastModifier` now holds padding and `$alignment` holds a modifier. I am not renaming them in this pass. The compile is the main check. A test should confirm that a toast still shows and dismisses with the given padding and modifier.